The crystals gift animation listener reads the activity's view model through a field typed as FaceToFaceSearchCallback, then casts it to RandomUserDialog. This type mismatch is misleading and probably breaks as the activity's fields change. The listener should reach the gift view model through the activity's current reference.

Once the binding is non-null, the listener makes iconView visible. It then reads crystalsGiftActivity.viewModel, declared as FaceToFaceSearchCallback, and casts it to RandomUserDialog. It sets animationStarted to true and calls notifyPropertyChanged(10). It then reads the same field a second time and either subscribes to users or shows the result. The declared type has nothing to do with the gift dialog, and the two reads repeat the same access. Since no other file changes with this, the activity probably already exposes the object as delegate. I will switch both reads to crystalsGiftActivity.delegate. I will hold it as a plain Object before the cast so no unrelated interface type is implied.

The null check and both casts to RandomUserDialog stay in place. If delegate holds something other than RandomUserDialog, the cast still fails as it does now. I still need to check that delegate is assigned before the animation starts. A test should confirm that after the animation starts, animationStarted is true and property 10 is notified. It should also check that subscribeToUsers is called only when users is null.